The audio songs list adapter still reaches the music download repository as a nested member of PlayCacheUtil. Other code now imports that repository from the download2 utilities package. This adapter should use the same import, so every caller shares one repository type and the adapter keeps compiling and tracking download state as before.

Right now AudioSongsListAdapter imports PlayCacheUtil and holds its cacheManager field as PlayCacheUtil.DownloadMusicRepository. The constructor gets it through PlayCacheUtil.DownloadMusicRepository.getInstance(). Other parts of the project, such as BaseActivity, a popup-related class that imports AudioCachePopSongsListAdapter, and GreenDownloadMusicEntity with its Downloadable interface, are moving to the download2 package for the repository and its related types. If this adapter keeps the old nested reference, it will either fail to compile once the nested class goes away or end up on a different type from the rest of the code.

The fix is narrow. I swap the import for download2.DownloadMusicRepository, retype the final field, and call getInstance() on the top-level class. The constructor still calls getInstance() in the same place, so the adapter keeps getting the repository from that accessor. I still need to check that the download2 class has the same methods the adapter calls on cacheManager elsewhere in the file, since those calls stay the same. A build should confirm nothing still points at PlayCacheUtil.DownloadMusicRepository. A quick check should also confirm that download indicators in the song list still match what is cached.